The step-by-step deal in the chip board game makes up a brand-new card from a global factory at every step, instead of drawing the next card from the game's own deck. The chips that land on the board therefore have nothing to do with the deck the game set up, so the deal cannot be reproduced and does not match the other solitaire screens, which all draw from their board's deck. The deal should draw each of the 36 chips in order from that deck. When dealing ends, the game should fire the same "board is ready" hook the other games now use.

Right now the dealing code stores the step in `hintIndex` and switches over it. Each case from 1 through 36 calls `CardFactory.newCard()` and appends the result to `layout.chipList`, and case 36 also sets `restored = true`. The driver method then calls `addPieceStep()` again while `restored` is false. Once it is true, it calls `onDealFinished()`, then `pauseAudio()`, `checkAutoRestart()` and `checkGameEnd()`. So the chips are conjured one at a time by a static factory rather than taken from any deck this game owns.

That is the root of the problem. Whatever deck the game prepares, the chip list never reads from it. The dealt order can't be tied to a seed or a saved state, and the static factory is shared state that every game screen touches. The sibling screens are moving to draw from their own `board2`. `CardGameScreen` uses `board2.takeCard()` and fills `board2` in `setupPiles`. `SolitaireGame` and `SolitaireLogic` use `board2.dealNext()`, and `SolitaireGame` now puts cards into `layout` piles through `addCard` and `addFaceUp`. This class should follow the same pattern, so each case deals `board2.dealNext()` into `layout.chipList` through `addCard`, which is probably the pile method the other layout piles use in place of `append`. The end-of-deal hook also needs to follow the shared rename, from `onDealFinished()` to `onBoardReady()`, as `CardGameScreen` does. Otherwise this class calls a method the base probably no longer offers.

I'm keeping the 36-case switch rather than folding it into one unconditional call. The structure ties each chip to one call of the step method, which is what paces the deal animation and sound. It also has the same per-step branching as the other games, so a targeted swap keeps the change easy to review. Collapsing the cases is a fair cleanup, but it belongs in its own change. The only case with extra behaviour is 36, and its `restored = true` has to stay exactly where it is.

The edge cases are about the deck. The deal takes 36 cards, so `board2` must hold at least that many before the first step. Whoever fills it, probably this class's `setupPiles` or the base, still needs a look to confirm the count and order. What `dealNext()` does on an empty deck also needs checking. With the factory, an empty deck could never happen. Steps outside 1 to 36 fall through the switch and add nothing, and that stays the same. `restored` still flips only on the 36th step, so the restored branch runs only after the full deal.

Beyond this file, `SolitaireBase` has to expose `board2` with `dealNext()` and declare `onBoardReady()`. Every subclass that overrode `onDealFinished()` needs renaming, or the override silently stops being called. The other game screens are being converted in the same sweep, and any leftover caller of `CardFactory.newCard()` should be hunted down.

A test should load a known 36-card sequence into the game's deck and run the deal step 36 times. It should then check that `layout.chipList` holds exactly those cards in deck order and that the deck has given up 36 cards. `restored` should be false after step 35 and true after step 36. Finally, the restored branch should call `onBoardReady()` once, before `pauseAudio()` and the restart and game-end checks.